The list adapter base class now takes two type parameters, the data item type and the view holder type, and the image preview helper has a single name for building an ImageInfo. This Kotlin file still casts adapters using the old one-argument form and still calls the old factory name, so it no longer compiles. It needs updating so photo previews and member-item clicks keep working.

In previewPhotos I cast rvPhoto.adapter to BaseListAdapter<MediaFileBean> to read its datas, and in onMemberItemClick I do the same with BaseListAdapter<ParticipantsBean>. Both now fail because BaseListAdapter has a second type parameter for the view holder. I only need the data list, not the concrete holder type, and the adapters in these views are probably declared with different holder types. So I use a star projection for the second parameter, as in BaseListAdapter<MediaFileBean, *>, instead of naming RecyclerView.ViewHolder. Reading datas does not depend on the holder type. The casts stay unchecked for the item type, as before.

For each thumbnail, previewPhotos calls ImageInfoFactory.createImageInfo(view, false, bh, bw). That helper now goes under the overloaded name create, and other callers are moving to it as well, so I switch this call. The arguments and their order stay the same. The null-list guard in onMemberItemClick does not change. A test should check that previewing still builds one ImageInfo per visible thumbnail, and that out-of-range member positions are still ignored.